The device info dialog shows the Android version code name by taking whichever VERSION_CODES field sits at position SDK_INT in the reflected field array. Field order is not guaranteed, so the name can be wrong, and an out-of-range index crashes the dialog. The dialog should show the code name whose value matches the running SDK level, or "N/A" when none matches, and never crash.

Right now textView7 gets Build.VERSION_CODES.class.getFields()[Build.VERSION.SDK_INT].getName(). That treats the array index as if it were the API level. getFields() makes no promise about order, and VERSION_CODES holds more than one field per level, for example aliases and CUR_DEVELOPMENT. So even an index inside the bounds can pick the wrong name. When SDK_INT is at least the array length, this throws ArrayIndexOutOfBoundsException. The existing comment notes that the throw happens outside the try block, which means the whole onCreateView fails.

I'll put the lookup in a small static helper. It walks the fields and returns the name of the first int field whose static value equals SDK_INT, and it falls back to "N/A". getInt(null) works because the fields are public static, but IllegalAccessException is checked, so I catch it for each field and carry on. Checking getType() == int.class keeps getInt from failing on a field that is not an int. If several aliases share one value, whichever comes first in getFields() order wins, and I accept that. A test should check that the name returned maps back to SDK_INT, and that an SDK value with no matching field gives "N/A" rather than an exception.